The network observer base class and the code around it refer to the XUI loading dialog through an unclear short type name, `b_2`, with methods named only `a()` and `a(String)`. That is hard to read. It also probably won't build against the published library, which exposes readable names. I want this code to use the library's real public dialog API while keeping the current loading-dialog behaviour exactly as it is.

Today `BaseObserver` holds a `b_2` progress dialog, which it either receives through the three-argument constructor or creates itself. When showing a message, with a non-null context and a non-empty message, it checks `progressDialog.a()`. If the dialog is already up, it calls `a(msg)` to change the text. Otherwise it builds a new `b_2(context, msg)` that neither the back key nor an outside touch can close. The two overloads of `a` do different things, one a status query and one a text update, so I need to map them carefully: the no-argument `a()` becomes `isLoading()` and `a(String)` becomes `updateMessage`. Mixing them up would cause a stacked second dialog or a stale message. I keep the same logic and only swap in the readable `LoadingDialog` type and its methods. I don't reshape the flow, because the reuse-or-create branch and the non-cancelable settings are exactly what callers rely on.

The constructor's parameter type changes, so every caller that passes a dialog has to move to `LoadingDialog` at the same time. That includes `SaleOutHelper.saveOrder`; `DialogUtils` and `SettingAct` also use the dialog type, and there other library names such as the Gson and Rx types get the same treatment. A test should check three things: a dialog that is already showing gets its message updated instead of a new one being created, a new dialog stays non-cancelable, and a null context or empty message shows nothing.